The router singleton is obtained under several names across the app: `ZLJRouter.b()` in some places and `ZLJRouter.getRouter()` in others. The product detail screen uses the unclear `b()` accessor. Every call site should use one readable singleton accessor, so routing code is consistent and easier to follow.

In NewCommodityActivity, two spots fetch the router through `ZLJRouter.b()`. One opens the `/recycle/assessmentDialog` dialog fragment when the latest evaluation has attribute values. The other opens `/recycle/classify_v2` for a logged-in user. The name `b()` says nothing about returning the shared instance. Other files use `getRouter()` for the same thing, so readers see two names for one concept. I'm standardizing on `getInstance()`, the conventional singleton name. I change only the accessor and leave the chained `.a(...)`, `.k(...)`, `.i(...)` and `.b(this)` postcard calls exactly as they are, so routes, extras and navigation stay the same.

Every other caller of `b()` and `getRouter()` has to move too. That includes the lease pay-complete screen, the check result screen, the WeChat login fragment, MainActivity, the accessory detail fragment and ExchangeOrderhelper. I still need to confirm that `getInstance()` returns the same singleton the old accessors did. A quick check that both flows still reach their routes with the same extras is enough.